The sidebar code in the plugin's Main class has a stray doubled semicolon at the end of the statements that fetch or register the "aaa" objective. The same statement appears in both places where a player's scoreboard is set up. It compiles, but it is noise that linters and IDEs flag. I want it cleaned up as part of a wider tidy-up, with no change in behaviour.

In the per-player loop over Bukkit.getOnlinePlayers(), there are two branches. One handles a player who already has their own scoreboard. The other builds a fresh board from getNewScoreboard(). Each branch ends its objective lookup with ";;". The ternary either reuses getObjective("aaa") or calls registerNewObjective("aaa", "bbb"). The extra semicolon is just an empty statement, so the code runs correctly, but it looks like a typo and static analysis warns about it. The fix is to drop the second semicolon on both lines and leave everything else alone.

I am deliberately not reworking the ternary. It calls getObjective twice, and it uses the two-argument registerNewObjective. Both are fair cleanup targets, but changing them here would mix a behavioural change into a pure style fix. The other Main classes are getting similar tidying, such as removing redundant Integer.valueOf wrappers and "== true" comparisons. This keeps the codebase consistent. There is no new behaviour to test. A build that compiles, plus a quick check that the sidebar still shows for players both with and without a custom board, is enough.